When a USB camera is plugged in, a double tap on the camera screen no longer returns to the main menu. The camera pane takes the taps itself, so the screen never sees them. A single tap on the pane should still show the record bar, and a double tap should still go back to the menu, the same as it does when no camera is showing. The launch test should also cover the case with a camera attached and real touches, not only the empty screen.

Right now `USBCameraPreview.setSingleTapHandler` sets a click listener that only runs the handler. That makes the preview clickable, so it consumes the touch. The camera screen's own click, which probably counts taps toward the double tap that leaves, never fires while a camera is showing. The existing launch test misses this because it calls `performClick` on the screen view with no camera attached.

I keep the pane's tap handler and, after it runs, walk up the parents to the nearest clickable view and call `performClick` on it. The screen then gets every tap whatever sits on top of it. I could instead call the screen's double-tap logic from the pane's handler, but that ties the preview to one screen. I could also make the preview non-clickable and use a touch listener, but then I would have to detect taps myself. Walking parents needs no knowledge of the fragment. If no parent is clickable, the loop simply ends.

There is a side effect. Tapping the pane twice now counts as a double tap, so `RecordPhotoPlaybackTest`'s `tap` helper taps the pane only when `camera_rec_bar` is not visible. `AppHost` needs a `touch` helper that sends real down and up events through the decor view, so the test uses normal dispatch instead of calling `performClick` directly. `doubleTapCameraScreen` should target the pane when it is shown.

The test plugs in a `StandInCamera`, waits for a frame under native graphics mode, and touches the pane once. It then sleeps briefly so the next taps are not joined to the first, and checks that the record bar is visible and the screen is still `IntubateFragment`. Finally it double taps, checks that `MainMenuFragment` is shown, unplugs the camera, and tears down the controller.